The game can freeze permanently when filling unreachable cells or refreshing tile states runs while another thread is placing or removing a tile. Both threads hang waiting on each other. These operations should run alongside tile placement and removal without ever locking up the game.

Right now fillUnreachableCells and refreshTileStates lock grid first and then placedTiles. According to the new comment I'm writing, removeTile and placeTile take placedTiles before the grid lock, and I still need to confirm that in their bodies. If so, the order is inverted. One thread holding grid while another holds placedTiles means each waits forever on the other, which is a classic lock-ordering deadlock. The fix is to make both methods take placedTiles first and grid second, so every path agrees on one order. Reentrancy still covers placeTile re-entering placedTiles from inside fillUnreachableCells. I'd rather not merge everything onto a single lock, because other callers probably rely on the two separate monitors.

I should also grep for any other nested synchronized on grid and placedTiles and align those too. A test would have two threads repeatedly run refreshTileStates or fillUnreachableCells against placeTile/removeTile, and it should pin down that both finish within a timeout.